The game launcher is hard to read. The field holding the midlet is named `pet`, the entry method is called `start2`, and calls on the loaded game go through needless casts. These names and casts should be tidied without changing launch, pause or resume behaviour, so the startup path is easy to follow.

GameLauncher keeps the midlet in a static field named `pet`, which says nothing about what it holds. Its public entry point is `start2`, and there is no plain `start`. In `pauseGame` and `run`, the `game` field, which is declared as GameLoader, is cast to GameController before `pause()` and `launch()` are called. That cast is probably redundant, because GameLoader is most likely a GameController subtype or exposes these methods itself, and I still need to confirm that. I will rename the field to `midlet` and the method to `start`, and call `pause()` and `launch()` directly on `game`. This is cleaner than adding a typed GameController field, which would only duplicate state.

The logic itself stays the same. The `started` guard still resumes an existing game. `run` still clears `started` if an exception occurs. `restartGame` is untouched. Renaming `start2` breaks every caller, probably in BundleMidlet, so each call site has to be updated. This fits the same naming cleanup going on elsewhere, such as `setPending` in QueueWorker and dropping the `in2` alias in ScriptEntry. A test should check three things: the first `start` launches the game, a second `start` calls `resume`, and `pauseGame` still reaches the game's pause.